The TabGui logo-drawing code passes raw numbers (770, 771) to glBlendFunc and relies on a comment to explain them. Readers have to look up the values to know what blending is set up. The code should state its intent directly without changing how the logo renders.

Right now TabGui enables GL_BLEND, disables the alpha test and calls GL11.glBlendFunc(770, 771). A two-line comment explains that these values mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The behavior is correct, because source-alpha blending is what lets the logo's transparent pixels show the game through. The numbers are just opaque. I'll pass the named GL11 constants instead, which have the same values, so rendering doesn't change. Then the comment only needs to give the purpose, not translate numbers.

This fits a broader cleanup of magic numbers. ConsoleScreen gets the same treatment, with keyCode 1 replaced by Keyboard.KEY_ESCAPE. Other raw GL or key codes elsewhere probably need a look too. Nothing new needs testing, since the arguments are identical at runtime. At most, a visual check that the logo still blends over the game confirms it.